The add buttons in the tilemap frame list and the cape editor only allow a new entry while the list holds fewer than a hard-coded 255 items. That number is just an assumption about how big the per-frame and cape arrays are. The limit should follow the real array sizes, so that adding an entry can never write past the end of an array or stop short of its capacity.

Today the frame add handler checks frameListModel.getSize() < 255, and its comment says 255 matches the size of the per-frame arrays. The cape add handler does the same with capeListModel.getSize() < 255 before writing capetile[nbCape]. If either array is ever sized differently from 255, the guard becomes wrong. A smaller array throws an out-of-bounds error, and a larger one gets capped early. Neither check is tied to the storage it protects. I'll compare against frametile.length and Tilemap.this.capetile.length. That makes the array the single source of truth and avoids adding a separate constant that could also drift.

The frame guard uses frametile on the assumption that every per-frame array has the same length. That is worth confirming, and so is whether the cape writes touch arrays other than capetile. The guard also relies on the list size matching nbFrame and nbCape. A test should fill each list to the array length and check that one more add is ignored with no exception.